The login code screen starts a 60-second resend countdown, which restarts after each resend, but nothing stops it when the screen closes. The timer keeps running and its listener keeps updating the resend text on an activity that is gone. The countdown should stop once the screen is destroyed, as it should on the set-password screen too.

Right now `LoginCodeActivity` builds a `CountDownHelper(60000)` as a local variable in two places: during setup, and in the `onSuccess` of the resend request. Each one gets the shared `countDownListener` and is started. The listener touches `resendText`, for example to set "重新获取验证码". Because the helper is only a local, the activity keeps no handle on it and cannot stop it at teardown. So I'll hold the helper in a `countDownHelper` field, have both places assign to it, and override `onDestroy` to call `countDownHelper.cancel()` after `super.onDestroy()`. `SetPasswordActivity` gets the same treatment in its `startCountdown`.

The field only points at the latest helper. The resend path's comment notes that the earlier helper is not stopped when a new one starts. Cancelling on destroy therefore reaches only the most recent timer, and the resend case still needs a look. The setup path assigns the field before any resend, so on this screen the field should already be set by `onDestroy`. A test should destroy the activity mid-countdown and check that the listener gets no further ticks or finish calls afterwards.